Several activities each keep their own numbered copy of the activity's Resources (resources2 through resources5), declared and imported separately. This duplication is confusing and easy to get wrong. They should all share one `resources` field, with no change in behaviour.

CollectionActivity, PayWayActivity, InvoisActivity and CreateOrderActivity all extend AntBaseActivity. Each one declares a private or package `Resources` field with a numbered name and fills it with getResources() early. Most do this in getLayoutId, and CreateOrderActivity does it where it resets AntData.defaultPayWay and noInvoiceText. PayWayActivity's comment says the early fetch exists so the field is set before any click reaches onClick. PayLineCheckListener and PayLaterCheckListener read `activity.resources5` from outside the activity. So the field has to stay a real field, with at least package visibility.

I'll drop the per-class fields and the `android.content.res.Resources` imports, and assign a single `resources` field at the same early points. That field probably needs to live on AntBaseActivity, and I need to check it is visible to the listener classes in the activity package. Calling getResources() inline would also work. Keeping the assignment where it is now avoids changing when the value becomes available. Tests should confirm that the delete button text still uses activity_collection_delete with the selected count. They should also confirm that checking either pay option still writes the payLine or payLater string to AntData.defaultPayWay.